View helpers such as converting dp to pixels, attaching one click listener to several views, and showing a toast from a string resource are reached through different holder objects across the app. The language bar goes through ViewUtils, a sibling language bar goes through ToastUtil, and other screens use an extension style. The same helper thus has several spellings, and callers have to know which holder carries it. The wanted outcome is one way to call these helpers, used the same everywhere, so that screens like the language bar read consistently and are easier to maintain.

Today the language bar reaches its view helpers through the ViewUtils object. It calls ViewUtils.dpToPxInt for the 15dp side padding set in init. It calls the same function for the 30dp exchange button, with a 20dp start margin, and for the 10dp start margin on the target label. It uses ViewUtils.setClickListeners to attach one handler to both fromLang and fromArrow, and another to toLang and toArrow. Inside the LangChooseDialog callback it uses ViewUtils.showToastById(R.string.from_and_to_cannot_same) when the user picks the same language on both sides. Behaviour is fine. The trouble is that the other language bar calls the identical helpers through ToastUtil, and MainFragment2 uses a receiver form like 25.dpToPxInt(). So there are three spellings for one thing.

The project is moving these helpers to top-level functions in com.tools.app.common. I would rather do that than settle on one of the existing holders. The name ToastUtil makes no sense for dp conversion or click wiring. The Int receiver form reads less plainly next to the other calls, and the plain functions fit beside the package's other top-level helpers such as getLanguageDisplayName. So in this file I drop the ViewUtils import and import dpToPxInt, setClickListeners and showToastById from com.tools.app.common. Then I call them unqualified at every use site.

I need to watch for name clashes. LangBar is a ConstraintLayout subclass, so an unqualified setClickListeners or showToastById might resolve to a member if one existed on View or on the class. A member would win over a top-level function. I'll confirm nothing in the View hierarchy or LangBar has those names. The new functions must also keep the old signatures exactly. dpToPxInt must take an Int and return an Int pixel value usable for padding and LayoutParams sizes. setClickListeners must accept an array of views plus a lambda. showToastById must take a string resource id. The dp rounding must stay the same so the layout does not shift.

Beyond this file, the sibling LangBar switches from ToastUtil to the same imports. PhraseGroupActivity switches from ViewUtils. MainFragment2 moves from the receiver form to dpToPxInt(n). MainFragment2 also needs its imports tidied, since it now uses showToastAsync and the top-level OfflineLangPackageEvent with its STATUS_DOWNLOADING and STATUS_INSTALLING constants. Other callers still need a look so that ViewUtils can eventually go away or be kept on purpose. Nothing in the reporting logic, the empty-function check or the dialog flow changes.

For tests, a check that dpToPxInt returns the same pixel values as before for 10, 15, 20 and 30 at a fixed density is worth having. A UI check should confirm two things. Tapping either the label or the arrow on each side opens the chooser. Picking identical languages shows the "from and to cannot be the same" toast and leaves both languages unchanged.